Changing the noise reduction mode can fail when the repeating capture request is resubmitted. Today the failure is only printed, and the preview may stay stopped. The request builder also keeps a mode that was never applied. On failure, the camera should keep the mode that was last applied and the preview should keep running.

Right now the code in CK47ProNoiseReduction maps the chosen value to iMode. It writes iMode into mBuilder under CaptureRequest.NOISE_REDUCTION_MODE and calls mSession.setRepeatingRequest. If that call throws, it prints the stack trace and does nothing else. The builder still holds the rejected mode, so every later request built from mBuilder carries it too. The preview may also be left without a working repeating request. I'll read the current value from mBuilder before setting the new one. If the submit fails, I put that value back and try setRepeatingRequest once more.

The previous value can be null if the mode was never set. Setting null should probably just clear the key, but that needs a check. If the second submit also fails, I only log it, so the error can't recurse. A test should make the first submit throw. It should then check that the builder holds the old mode again and that a second submit was attempted.